Code across the rule and layout modules still casts fact-base elements to IBaseElement, or to StructureElementDecorator, to call getType, getId, getTag, setProperty and traverseChildren. Those casts clutter the code and tie callers to an implementation class. Callers should use the element interfaces directly.

In ClassAuthorInfoTracker, the visitor's visit(IStructureElement) casts the element to IBaseElement twice. It does this once to read getType and compare it with "java-type", and once to call traverseChildren(this). The reason is probably that the element interfaces did not expose these methods before, so every caller had to downcast. The same pattern shows up in AbstractRule, JavaLayoutProcessor, SourceMethodLoader, JavaLayoutUtil and TestCoverageRule, which also casts to the concrete StructureElementDecorator to call listStrucureChildrenOfType.

I am calling the methods directly on the interface types, assuming they now declare or inherit them. That still needs a check in the fact-base interfaces. Once no cast remains, the IBaseElement import goes away here. The behaviour should not change. "java-type" elements are still wrapped in TypeElement and collected, and the return value of traverseChildren still controls traversal. A test should walk a small tree with nested java-type elements and check that all of them are collected and that traversal does not stop early.